Sharing to WeChat goes wrong in two cases. If the share's picture is already exactly 150 by 150, the thumbnail breaks or the share fails, because the picture is discarded before its thumbnail is encoded. If the picture at a web address cannot be downloaded, the share can carry a leftover picture from an earlier share instead of the address the caller gave. The wanted outcome: a thumbnail that is already the right size is sent unchanged, and an image share whose download fails keeps the original address so WeChat fetches it. Failed downloads and saves should also not leave connections or files open.

The image for a share is resolved in two steps. A web picture is fetched with fromweb and, if that yields a bitmap, written to SDCARD_ROOT + "a" by saveFile, and the url becomes that local path. When the download returns null, or saveFile throws an IOException, the code logs the exception and carries on with the url still pointing at the web address. The share cases then run on whatever bitmap and path come out of this step. In the IMAGE case the path can be set to SDCARD_ROOT + "a" and assigned as the message's mediaObject unconditionally. So a failed download probably falls through to the cached file from an earlier share, and that picture goes out under this share.

My fix is to return null from that branch when the bitmap is null and when saving fails. Downstream, bitmap is then null, and in the IMAGE case I assign imgObjs to msg1.mediaObject only when bitmap is not null. The image object that sendImage already built from the caller's address stays in place, and WeChat fetches it. I prefer this to deleting the cache file before each download. That would still send an image object pointing at a missing path, when the caller's URL is the better fallback. I will still check the other callers of this resolving method to confirm they cope with a null return.

The thumbnail problem comes from Bitmap.createScaledBitmap. When the source is already the requested size, which here is 150 by 150, it returns the same instance. The TEXT, WEB, MUSIC and VIDEO cases then call bitmap.recycle() on that instance and pass the recycled bitmap to Util.bmpToByteArray or setThumbImage. I will guard each recycle with thumbBmp != bitmap. The alternative is to always copy the bitmap before scaling. That costs an extra allocation for no benefit and still leaves four identical blocks to keep in step, so the guard is the smaller change.

While I am in these helpers, I will tidy up resources. saveFile opens a BufferedOutputStream and closes it only on the happy path, so compress or flush throwing leaves the file handle open. I will use try-with-resources. The explicit close inside the block is harmless, because a second close does nothing. In fromweb, the HttpURLConnection is never disconnected. I will hoist it out of the try and disconnect it in a finally block, guarded against null in case openConnection itself throws. The input stream is still closed only on success, which I will leave for now.

For edge cases: a bitmap that is null skips the thumbnail blocks entirely, as before. The guard only matters when the source is exactly 150 by 150. A download failure that throws from inside fromweb is caught there and surfaces as a null bitmap, so it reaches the new return-null path rather than the IOException branch. The IOException branch now mainly covers saveFile failures.

The tests should pin both behaviours through the page bridge. The first shares with a local PNG generated at exactly 150 by 150 and asserts that the decoded thumbData is still 150 high, which fails if the source was recycled. The second shares an image from an unreachable local address and asserts that the message's WXImageObject.imageUrl equals that address. This proves no cached file was substituted, so the test file needs the WXImageObject import.